The landscape filter screen misbehaves in two ways. The large preview stays empty when the screen opens, and it only shows a picture after the user taps an effect. The thumbnail row under it shows no effect names, because the loop meant to collect them does nothing. The screen also still uses the old effect catalog and effect type, while the thumbnail loader and scroller now work with the filter types from the collage mixer package.

The screen should open with the loaded picture in the preview. Each thumbnail should carry its effect's name. Tapping a thumbnail should apply that effect.

Right now `onCreate` in Filterlandscap loads `sourceBitmap` with `BitmapLoader.load` and goes straight to `applyFilters`, so `filterLister` never receives a bitmap. The preview stays blank until `FilterLoadTask` finishes and calls `setBitmap`, and it stays blank if that result is null. In `applyFilters` the loop over `FilterCatalog.filterNames` has an empty body, so `names` goes to the scroller empty. The scroller writes an empty label whenever the position is at or past `names.size()`, which means every label is blank.

The types have also moved. `FilterThumbnailLoader.display` and `applyFilter` now take `FilterType`, and the scroller's `setup` takes a `FilterType[]`. `FilterLoadTask` is typed on `FilterType` too. Passing `FilterCatalog.effects` and indexing it in `onIndexSelected` no longer matches, so I switch the imports to `collagemixer.FilterType` and `FilterList`. I pass `FilterList.filters` to the scroller and index the same array on selection. That keeps one array as the single source of both thumbnail order and the index that gets applied. I make the same three fixes in `Kindlenewclass28`, which has the same shape, so the two screens don't drift apart.

Edge cases: `onIndexSelected` still throws for an index outside `FilterList.filters`. That is fine as long as the scroller only reports positions it built from that same array. If `FilterList.filterNames` is shorter than `filters`, the extra thumbnails get empty labels rather than crashing. A test should check three things. First, the preview holds the source bitmap right after creation. Second, the names passed to the scroller match `FilterList.filterNames` in order. Third, selecting position i runs the task with `FilterList.filters[i]`, and position 0 probably maps to Original, which returns the source itself.